The public profile themes screen, like several other fragments, refers to the lifecycle and navigation library types through short, unclear aliases: the view-model factory is typed as e0.b, providers are created with f0.a(...).a(...), observers are s_2, and the click extras are a.b. Nobody reading the code can tell what these are, and they do not line up with the standard AndroidX API that the rest of the codebase and its documentation use. I want this fragment, and the others that share the pattern, to use the real AndroidX type names, with no change in behaviour.

Right now PublicProfileThemesFragment gets an injected factory typed e0.b and builds its view model with f0.a(this, viewModelFactory).a(...). It attaches two lambdas wrapped in s_2 to viewModel.data and viewModel.isEmpty(), and its controller listener overrides themeOnClick with an extras parameter of type a.b. From how they are used, these correspond to ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), Observer, and FragmentNavigator.Extras. Because the names are unclear, anyone working on the file has to guess what each one is.

The fix is to import the AndroidX types and write them out by their real names. I will use ViewModelProviders.of rather than constructing ViewModelProvider directly, since the existing call shape of a static factory taking the fragment plus a factory corresponds most directly to that. That keeps the lookup semantics exactly as they are. The view-model scope stays the fragment itself, and the observers stay bound to viewLifecycleOwner. The argument check on publicId and the double getSerializable read stay as they are. This is a renaming job, not a cleanup of the control flow.

This change cannot land in this file alone. The factory type is part of the Dagger injection contract, so the generated MembersInjector classes (EditProfileFragment, RestrictedStockFragment and others) must take Provider<ViewModelProvider.Factory>, and whatever module binds the factory probably needs the same type, which I still need to check. The themeOnClick override must match PublicProfileThemesController.Listener's signature, so that declaration has to switch to FragmentNavigator.Extras as well, or the override breaks. DripSettingsFragment, SelectPaymentMethodsFragment and AnnouncementFragment have the same pattern, and DripSettingsFragment also uses a.b for what is ContextCompat.getColor. Names I have not resolved, such as MediaSessionCompat.N0 and Snackbar.k, I leave alone.

The main check is that the project compiles and that Dagger's graph still resolves the factory. After that, a fragment test should confirm three behaviours still hold. With a String publicId the list gets bound and populated. The empty state still switches layout. Tapping a theme still navigates to the theme destination with shared-element extras.